The boy and girl seat-detail requests in the toilet pit detail model return a raw Observable. Callers get no element type, so they need unchecked casts and the compiler cannot check what they do with the seat list. Both requests should declare that they emit a list of ToiletPit.

Today requestToiletBoyPitDetail and requestToiletGirlPitDetail both return a raw Observable. Each hits the same endpoint, parses the whole detail, and hands back only boyseat or girlseat, which are List<ToiletPit>. The presenter, and through it views such as the female seat fragment that pass the list to an adapter's refresh, probably receive Object and cast it, or fall back to raw types and get unchecked warnings.

I want the return types to say Observable<List<ToiletPit>>. The parsing chain should already produce that type, but I still need to check that the mapping lambda's inferred type lines up so the method compiles. I will also look at the presenter's subscriber to drop any casts and make its type parameter match. The model could instead keep the raw type and let callers cast, but that just moves the unchecked cast elsewhere. A compile-level check that the presenter subscribes with List<ToiletPit> and passes the list straight to getToiletPitDetailSuccess covers it.